The recommended-anime cards at the bottom of the anime detail screen do not show their score in the rating slot. The score text sits in the wrong field, so the card's rating view is empty. Tapping a card opens a detail screen that shows a fallback rating instead of the one the card carries. Also, the recommended entry for 青春猪头少年不会梦到兔女郎学 opens with generic characters because its title does not match the character list. Each card should show its score, for example 9.6分, and the detail it opens should show the same score and the right characters.

The recommendation block in AnimeDetailActivity maps each selected title to an AnimeItemBean. It passes a cover URL, the title, a string like "评分: 9.6" as the third argument and an empty string as the fourth. The else branch does the same with "评分: 9.0". The card's rating view, tv_anime_rating, stays blank, so the card probably binds the fourth field as its rating. When a card is tapped, AnimeDetailActivity.start receives that same bean. For titles without a fixed entry, generateDefaultAnimeDetail then finds no rating and uses its fallback. The score the user saw, or would have seen, is lost on the way.

The fix is to put the score where the rating belongs. I will leave the third argument empty and pass the score in the fourth, written as "9.6分". That is the form the card should display. The other option is to change the card adapter or generateDefaultAnimeDetail so they parse "评分: x.x" out of the third field. That would give one field two meanings, and other places that build AnimeItemBean would no longer agree. Keeping the rating in its own field with the plain "x.x分" form is simpler. The detail screen's tv_rating shows the bare number, so the suffix is probably stripped when the detail is built. I still need to check that generateDefaultAnimeDetail does exactly that and no longer falls back when a rating is present. The comment above the start call also has to change: it should say the default path reads the card's rating, not that it falls back.

There is a second mismatch. The character list switch uses the key "青春猪头少年不会梦到兔女郎学姐". The recommendation uses the title "青春猪头少年不会梦到兔女郎学", without the last character. Opening that card therefore misses its characters and gets the generic ones. I will change the character-list key to the exact title the recommendation passes, so the strings match. I won't touch the recommendation title itself. Other places probably use that shorter form too, and changing one key is the smaller change.

Edge cases: the else branch now yields "9.0分", so unknown titles still get a well-formed rating on the card and in the detail. Every score in the table has one digit, a dot and one digit, so a pattern like \d\.\d分 covers them all. Titles that have a fixed detail entry may take their rating from that entry rather than the card. I should check whether those fixed ratings agree with the numbers in this table. If they don't, the card and the opened detail could differ for those titles.

Nothing else in the recommendation flow should need to change. The bean is still passed whole through start. The click still stacks a new detail screen, and back still returns to this one. The adapter binding tv_anime_rating is probably correct already and only lacked data. I will confirm that, and confirm that clearing the third field leaves no stray text on the card.

The test in AnimeDetailActivityTest should do three things. It reads the first card's tv_anime_rating and asserts that it matches a digit, a dot, a digit and 分. It clicks the card and builds the started activity from the resulting intent. It then asserts that the new screen's tv_rating equals the card rating with the 分 suffix removed. That fixes both the display and the hand-off in one place. The existing checks still apply: the recommended title differs from 迷宫饭 and from the second card, and the started component is AnimeDetailActivity carrying the same title.